Several generated view binding classes, including the one for the full stamp card view, have no way to give callers their root view. These classes claim to implement ViewBinding but cannot serve as one, so code that needs the inflated root, for example to set it as content or add it to a parent, cannot use them. Each binding should return its root ConstraintLayout when asked.

Right now ViewWeldeTorFullBinding keeps thirteen views in fields and has no root field, as its class comment says. In bind, after all 22 lookups succeed, it casts rootView to ConstraintLayout into a local, rootConstraintLayout, and never uses it. It then builds the binding from the thirteen views only, so the root is lost. I plan to add a private ConstraintLayout field, set it on the new instance in bind before returning, and add a getRoot override that returns it. I will also update the class comment so it no longer says there is no root field. I am not adding the root to the constructor, though ViewCheckboxFilterBinding passes it that way. Doing so would change the constructor signature and every place that calls it. Setting the field right after construction keeps the change small. The same approach fits the other bindings that lack a root field, such as FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding. Bindings that already hold a rootView only need the override.

The order of failures stays as it is. A missing child still throws NullPointerException naming the first missing id. The cast still happens only after every lookup succeeds, so a root that is not a ConstraintLayout still fails with ClassCastException only when no child is missing. A test should check that getRoot returns the exact view passed to bind. It should also check that a layout with a missing id still produces the "Missing required view with ID: " message.